The base class for home banner offer cards implements an interface with an unclear name, `a_2`, instead of the adapter library's multi-item entity interface. Because of that, the multi-type banner adapter cannot treat offer entities as typed items. Every offer card subclass should work as a standard multi-item entity.

`BaseOffersEntity` wraps a `NewOffersItem` and implements `f1.a_2`. Its subclasses (normal, flash, Cyta Via and Pelte Tia offer entities) each bind their own layout through a cast on `holder.dataBinding`, so the adapter has to know which view type each entity is. The base-class contract should come from `com.chad.library.adapter.base.entity.MultiItemEntity`, the interface that adapter library uses to dispatch view types. I will swap the import and supertype rather than keep an adapter layer over `a_2`, because an extra layer would only hide the mismatch.

I still need to check that `a_2` and `MultiItemEntity` require the same member, probably `itemType`, and that each subclass supplies it. The subclasses' `bindItem` overrides now take non-null callbacks, so the abstract declaration here must use the same parameter types or they will no longer override it. A test should pin down that each subclass reports its own item type and binds without a ClassCastException.